Taps on rows in the subscribe dynamics feed report an inconsistent row index. Most callbacks (content, comment, forward, like, attention, whole-row taps) get the position from the outer header-wrapping adapter, so every caller has to subtract the header count itself. During an item removal or change, that position can be -1, and the lookup into the dynamics list then fails. The location tap already uses a different source for the row. Every tap callback should hand over the same row index into the dynamics list, so callers can use it directly.

Today the adapter's click listeners are created once per holder in the create path, and each one except the location listener asks `holder.getAdapterPosition()` at click time. The adapter sits inside a header adapter, so that position counts the load-more header. `SubscribeActivity` compensates by subtracting `headerAdapter.getHeaderCount()` in `onFabulousClick`, `onCommentClick`, `onForwardClick` and `onContentClick`. The call is also -1 while the item is being removed or changed, and subtracting the header count from that gives an index that `dynamicList.get` cannot serve. The location listener is the odd one out: it reads the `pos` stored as a tag on `locationLayout` during bind and indexes `dynamics` with it.

I want one source for all of them. I'll store `pos` on `holder.itemView` during bind instead of on `locationLayout`, and have every listener, including the location one, read `(int) holder.itemView.getTag()`. That value comes from our own bind, so it never includes the wrapper's header and is never -1. I'm not subtracting the header inside the adapter, because the adapter shouldn't know what wraps it. Putting the tag on `itemView` rather than keeping it on `locationLayout` makes it reachable from every listener through the holder, without depending on which child view was tapped.

Then the four `position -= headerAdapter.getHeaderCount()` lines in `SubscribeActivity` have to go, or every tap would land one row too early. I still need to check the activity's `onAttentionClick` and any other implementers of `ItemActionCallback` for the same adjustment. The trade-off is that the tag is only as fresh as the last bind. If rows are removed or inserted without rebinding the rows below, their tags stay stale. I need to check how the feed notifies changes so that affected rows do get rebound. The tag is set on every bind before the view can be tapped, so the cast from a null tag shouldn't happen in practice.

A test should wrap the adapter with one header, tap each kind of control on a given data row, and assert that every callback receives that row's index in `dynamicList`. It should cover the whole-row tap, which routes to `onContentClick`. It should check that the location tap still parses that row's latitude and longitude. It should also confirm that a tap during an item change no longer hands a negative index to the activity.